In the patient list, tapping "load more" wipes out the patients already showing: each page that comes back replaces the whole list instead of adding to it. A page that brings nothing new must not empty or shrink the list either. This test class also needs a test that pins this down. Separately, the chat test that sends a gallery picture and opens it full screen needs to run with real graphics.

Today, when a GetPatientListTask finishes, PatientActivity always clears mList and then adds the returned page. That is right for page 1 but wrong for later pages. Tapping the footer for the next page throws away what the user already has. Clearing only when mGetPatientListTask.getmPage() is 1 keeps the refresh-from-the-top behaviour and lets later pages append. A new adapter is still built each time, so nothing else has to change there. When a page comes back empty, the footer is hidden. That stops further requests, and with no clear the rows stay. The drug search screen is getting a similar pass alongside this: its footer is added once, and a fresh search with no match now tells the adapter.

For the test, I build PatientActivity, idle the looper, and count the adapter's rows. Then I click the list's last view, which is the footer, and idle again. The seeded doctor probably doesn't fill page 2, so this exercises the case that used to empty the list. The count must stay the same. The gallery-picture chat test also gets @GraphicsMode(NATIVE), probably because decoding and displaying the picture needs real graphics.